The Robolectric test classes for the notepad app carry "Job N" numbering in their class comments, and several carry it in their test method names too. Examples are "Jobs 14-17" on the settings tests and job14_setPinAndRecoveryThenLockAndUnlockWithPin. These numbers mean nothing to someone reading the suite or a failure report, and they will go stale as features change. The test names and class descriptions should say only what behaviour they cover.

SettingTest opens with a Javadoc that starts "Jobs 14-17:". Its four test methods are prefixed job14_ through job17_, and each prefix sits in front of an already descriptive name such as setPatternThroughOldPinThenUnlockAndChangeIt. The other test classes follow the same scheme. ToDoListTest uses job6AddList with no underscore, NotesTest uses job2_ to job5_, RemainderJobsTest uses job9_ to job11_, and MainActivityTest, DiaryTest and DownloadsTest have "Job N:" in their class comments only. So I drop the prefix everywhere and keep the descriptive remainder. Where the remainder starts with a capital after the number, as in job6AddList, I lower-case it to addList. I could instead rename the tests to something richer, but the existing suffixes already describe the behaviour well, and keeping them limits the churn.

Since these are JUnit methods found by the @Test annotation, the names don't matter to the runner. Something that filters tests by name, such as a build script, CI config or docs, could still reference "job14" or similar, so I still need to check for that. The class name RemainderJobsTest still contains "Jobs". I am not renaming it here. In ToDoListTest, the new pinList and addList names need a check against existing helpers in the same class: addList(main, ...) already exists as a helper with parameters. A zero-argument test method can overload it legally, but that is worth noting. Behaviour doesn't change, so the only thing to pin down is that the full suite still compiles and runs the same number of tests.